The save and validation code in the tree-species dropdown form is hard to read because several local variables have misleading names. A string that holds a toast message is named as if it were a tree number. Two lists are named `List`, the same as the type they hold, although one gathers selected species for a repeat check and the other builds the row to be saved. The language preference handle is named as if it stored counts. I want these locals given names that match what they hold, with no change to what the form validates, shows or saves.

The button handler validates the ten species slots, and most failures build a toast string in a local called `TreeNo`. The string is either `R.string.speciesnumber` or `R.string.selTree` followed by a slot number such as " 1" or " 9", so it is a message and not a tree number. The repeat check then puts every filled `SelectedTreeN` into `final List<String> List` and feeds it through a `HashSet`. The save method builds a second `final List<String> List` with the fixed 29-entry layout and passes it to `db.FRM3A_Tree(List, QueryType)`. In `setLocale`, `countSharedPreferences` is the handle for the "Slang" preferences, read under the key "counts".

The names cause two problems. The first is plain readability: a reader who sees `TreeNo` or `countSharedPreferences` expects a different kind of value. The second matters more. A local named `List` sits in the same scope as the type `java.util.List`. Java resolves an ambiguous simple name to the variable before the type, so after that declaration a later reference to `List` by its simple name, such as a static call on the interface, would bind to the local. That is an easy trap for the next person who edits these methods, and the two lists do different jobs yet share one name.

I will rename the locals by role. `TreeNo` becomes `message` in each branch. The repeat-check list becomes `trees` and the save list becomes `row`, so each says what it holds and neither hides the type. `countSharedPreferences` becomes `prefs`. The preference file name "Slang" and the key "counts" stay as they are, because they are stored data and changing them would lose the saved language. I am not merging the repeated per-slot branches into a loop or a helper here. That would be a larger change with its own risk to the order of the checks, and the comments describe that order on purpose: slots 10 down to 2, then the repeat check. A rename keeps the behaviour fixed.

Every renamed name is a method-local, so nothing outside these methods refers to them and no other file needs to change. I still need to check that each `TreeNo` is declared in its own branch block, so that using the same name `message` in every branch does not clash. I also need to check that `row` and `trees` do not shadow any field of the activity. The project build will catch any use I miss. The `final` modifiers stay on both lists.

The output must not change. Each toast still shows the same resource string joined to the same slot number. The saved row keeps the same 29 entries in the same order: nine plot keys, ten scientific names, and ten trimmed count texts. `db.FRM3A_Tree` receives the same list contents with the same `QueryType`. The repeat count is still worked out over the filled slots only.

There is no new behaviour to test, so tests should guard against regressions. One test leaves a selected slot's count empty and checks the toast text for that slot number. One selects the same species in two slots and checks that the save is blocked. One completes a valid save and checks the 29-entry row passed to `db.FRM3A_Tree`, entry by entry. One sets "counts" in "Slang" to a language code and also leaves it empty, and checks that the locale is applied and that the empty case falls back to English.